When a configuration has no newsletter services, fetching newsletters already returns an error result, but fetching subscriptions or changing a subscription status crashes with a NullPointerException. These calls should also return an error result so that apps without newsletters configured don't crash.

In NewslettersClient, fetchNewsletters guards newslettersEndpoint with a null check and returns an error result when it is missing. fetchSubscriptions and the subscribe and unsubscribe branches of changeSubscriptionStatus instead pass newslettersEndpoint!! to build. That throws when the configuration has no newsletter services. I want all three paths to match fetchNewsletters. The simplest way is an elvis return of RemoteData(-1, "Invalid newsletter endpoint") right where build takes the endpoint. I prefer that to wrapping each body in an also block, which would nest already indented code further. I also need to update the fetchNewsletters comment, because it says the other calls throw.

In the test, I build a second client from configuration.copy(newsletterServices = null). I assert a -1 response code from fetchSubscriptions, and also from changeSubscriptionStatus with NotSubscribed, which takes the post path. The Subscribed path uses the same guard, so a second status call would probably add little.